On the Rankings screen, each category page (batsmen, bowlers, all-rounders, teams) has format buttons such as ODI and TEST. If I switch to TEST and the ODI data for that page arrives or refreshes afterwards, the list jumps back to ODI rankings while the TEST button stays marked. The page should keep showing the format I picked, no matter which other format's data arrives later. Otherwise the list and the highlighted button disagree, and I read the wrong rankings without noticing.

Each ranking page feeds a RankingPlayerAdapter from per-format LiveData on the view model: batsmanOdi and batsmanTest, bowlerOdi and bowlerTest, allRounderOdi and allRounderTest, and teamOdi and teamTest. Their holder type, q, has an unclear name. The page probably observes each format's data and hands whatever arrives to the adapter unconditionally. It does not check whether that format is the one currently chosen. So a late or repeated ODI emission after a TEST click overwrites adapter.rankings.

The fix belongs in the page that wires these observers, which still needs a look. Each observer should update the adapter only when its format is the selected one. The format button should show the stored value for its format. I prefer this to removing and re-adding observers on every click. Keeping the chosen format as state is simpler, and it copes with data that arrives before any click. There are edge cases. The chosen format's data may still be null when its button is tapped. A page may be rebuilt when the tab changes, so the chosen format must be read per page. All four tabs share this pattern, so every one needs the same treatment.

The test should go through all four tabs. For each, it waits until the TEST data exists and the adapter holds the ODI array. It then clicks buttonTEST and asserts with assertSame that the adapter holds the TEST array. Next it pushes a fresh JSONArray into the ODI data and asserts the adapter still holds the TEST array. Identity checks are the right tool here, because they tell apart lists that might look equal.